ShapeDisplayer refers to the loader's LoadedFrom, BitmapDisplayer, ImageAware and ImageViewAware types under com.d.a.b packages. Those package names are unclear and probably don't match the Universal Image Loader library the build uses, so the class likely fails to compile. It should build against the library's real packages.

ShapeDisplayer implements BitmapDisplayer and works with LoadedFrom, ImageAware and ImageViewAware. Today it imports all four from com.d.a.b.a, com.d.a.b.c and com.d.a.b.e, which are short, unclear package names. The library itself publishes them under com.nostra13.universalimageloader.core, in the assist, display and imageaware subpackages. If the build links against that library, these imports probably don't resolve, and neither does anything that depends on ShapeDisplayer. The fix is to point each import at its proper package. The class names stay the same, and nothing in the class body has to change.

I'm not adding a shim package that re-exports the old names. That would keep the unclear names alive and hide which library version we actually use. Other classes probably import from the same com.d.a.b paths, so I still need to search the project and fix those too. Otherwise the build keeps failing elsewhere. The check is that everything compiles with the library on the classpath, and that a bitmap still displays through ShapeDisplayer into an ImageViewAware.